Several test classes each carry their own copy of the same view-tree walk and "find the text, climb to its nearest clickable parent" loop. The copies are drifting apart. Every test should tap a labelled row the same way, through the shared test host, so a fix to that behaviour lands once.

In AppsJobsTest, `row` defines a local recursive `views` that walks the decor view depth first. It takes the first TextView whose text equals the label, then climbs `parent` until it reaches a view with click listeners. ChatJobsTest, LoansJobsTest, AuthJobsTest and AppHost's own picker step repeat that same loop almost verbatim. I'm moving the walk into AppHost as `views` and the find-and-climb into `clickableText(root, matches)`, which takes a predicate. A predicate rather than a fixed string is needed because callers differ: exact match, `startsWith`, or `isShown` plus `contains`.

With that in place, `row` shrinks to a single call that passes the exact-text predicate, and its behaviour is unchanged. It still throws if no text matches, or if the climb runs past the root. ContactsJobsTest's `rowOf` returns null instead of throwing, so it keeps its own null-tolerant loop and only reuses `host.views`. The existing home-card tests, such as the VOA link test, should still pass unchanged, which confirms the extraction preserved behaviour.